Formatting helpers for amounts, dates and date-times are called through FormatUtils2 in the product adapters, record adapters and consumer info screen. We want every caller to go through the single FormatUtils utility, so formatting lives in one place and behaves the same everywhere.

Right now this small-picture product adapter formats the minimum amount with FormatUtils2.formatRmbWanYi in both branches. One is the category-9 "productStart" string. The other is the limit-amount line built with two-space separators. The big-picture and list adapters do the same, and other screens call FormatUtils2 for formatGroupedDecimal2, formatDate and formatDateTime. Having two utility classes invites drift, so I am moving every call to FormatUtils and not keeping FormatUtils2 as a forwarding shim, which would leave the split in place.

This is a rename at the call sites. It only holds if FormatUtils really provides formatRmbWanYi, formatGroupedDecimal2, formatDate and formatDateTime with the same signatures and output, and I still need to check that. Imports of FormatUtils2 need updating in every file that uses it, as in ConsumerInfoActivity. A test should pin down that the amount text with currency unit and the category-9 start string come out identical for sample amounts.